Logging in and signing up currently send the user's email and password as query parameters in a GET request. Credentials should not travel in the URL, where they can end up in server logs and caches, so both calls should send them in a POST body. Separately, the logout call identifies the user by email when it should use the user's id.

Right now the check-user and subscribe calls build their RequestParams, which probably carry the method name, then add the email and password and fire getClient().get(user.getURL(), ...). That puts every field, the password included, into the query string. I want these two calls to use getClient().post and keep the credentials in the request body. The endpoint also has to know which web service method to run, so I'll use a helper, getPostRequestUrl(context, user, methodName), that builds the URL with the method identifier on it. I'm passing "webservices.check_user" and "webservices.subscribe". Other GET calls can stay as they are, since they don't carry passwords.

The helper may need adding or adjusting elsewhere, and the server must accept POST for these methods, which still needs a look. In logout, id_utilisateur is filled from getEmail(); I'll switch it to getId(), which matches the field's meaning. Tests should check that login and subscribe go out as POST with the credentials in the body and not in the URL, and that logout sends the user id.